The auction deep-link runnables no longer build against the updated shared deep-link base class and navigation controller API. The order-detail runnable and its siblings need to compile again and still require login and 2LC, start out not ready, and push only onto an ECSuperTabFragment.

Right now AucOrderDetailDeepLinkRunnable overrides isRequiredLogin and isRequired2LC as vals set to true. Its init block clears deepLinkDataReady, and it reads the current tab through navigationController?.getCurrentTabFragment(). The base runnable now probably declares the login and 2LC requirements as functions and exposes the ready flag as isDeepLinkDataReady. The navigation controller probably exposes currentTabFragment as a property. A val cannot override a function, so the only fix that fits is to override isRequiredLogin() and isRequired2LC() as functions returning true. I also switch to the new flag and property names rather than add adapters on the base side.

The behaviour has to stay the same. Both requirements stay true, and the runnable still starts not ready until the background fetch finishes. The safe call on findNavigationController() is kept, so a null controller or a tab that is not an ECSuperTabFragment still returns early. The same requirement overrides are needed in the chat, flash-sale, promotion, rating and basic runnables. A test should check that both requirements report true, that the runnable waits for its data, and that nothing is pushed when the current tab is not an ECSuperTabFragment.